Callers need the ids of a media item's artists, not only their display names. Today the media utilities can only join artist names. They need a matching id string, in the same order and with the same separator as the names, or no value when there are no artists.

Right now the artist helpers work only with names. One returns the name or falls back to the unknown_artist string, and there is a names-joining helper that returns null when there are no artists. Nothing produces the matching ids. A caller that wants to tie a media item back to its artist records would have to walk mediaWrapper.getArtists() itself, and each caller could pick a different separator or treat an empty list in its own way.

I'll add a static helper next to the names helper. It reads getArtists(), returns null when that list is null or empty, and otherwise joins each artist's getId() with ", ", the way joinArtistNames joins names. I'd rather return null than an unknown placeholder, because an id has no meaningful fallback. Its callers probably still need a look to make sure they handle null. A test should pin down a null list, an empty list, a single artist giving no separator, and several artists kept in order.